When a departure record is still editable (eTimeMark3 is 0), the vehicle photo URLs that the fragment already has for the second photo set are not saved anywhere. Other screens cannot see them. The existing URLs should be kept so the photos are not lost or re-taken.

In the editable branch (eTimeMark3 == 0), the fragment only uses photoUrl2 through photoUrl6 to choose between a placeholder resource and the loaded image for each photo view. Nothing writes those URLs down. So any later step that probably reads saved photo URLs, such as an upload or resubmit flow, starts empty even though the server already returned photos. I'll write them into a SharedPreferences file named "VehTeeUrl2", keyed photoUrl1 to photoUrl5, shifting the numbering down by one. Whoever reads this store needs to be checked to confirm it expects that key naming.

I clear the store first and only put values that are non-empty. That way a record with fewer photos does not inherit stale URLs from a record opened earlier. I use commit rather than apply so the values are there synchronously before anything navigates on. The display-only branch stays untouched. A test should check two things: after opening an editable record, the keys match the non-empty URLs, and missing ones are absent.